The shared host activity that every screen extends only half-covers what screens need. Asking for runtime permissions (notifications, storage, audio), keeping the screen on when the user's setting asks for it, and laying content out around the system bars while remembering the bar sizes all live in the Twinme-specific base activity and the action sheet. Screens that only extend the shared host cannot use them, and the two inset implementations have drifted apart. I want all of this provided once by the shared host, with existing screens such as the proxy screen behaving as before.

Today ActivityHost gives screens theming, the toolbar, an in-call check and an applyInsets method. That method returns early if the root view is missing. It pads the root view using the systemBars and displayCutout insets, gives a top view the top inset as a margin only when its layout params are MarginLayoutParams, and gives a bottom view the right and bottom insets as padding. TwinmeBaseActivity, which extends ActivityHost, has its own applyWindowInsets with the same parameters. That version also stores the raw top and bottom insets in topInset and bottomInset fields, which screens read through getTopInset and getBottomInset. The permission flow that ProxyActivity relies on goes through ActionSheet.ActionItem. The host itself has no permission handling and no keep-screen-on support.

The problem is that these features sit at the wrong level. A screen that extends ActivityHost directly cannot request a permission or learn the bar sizes. The two inset methods also differ in subtle ways, so the same layout can get different padding depending on which base class it uses. I want one implementation in ActivityHost that both kinds of screen inherit.

For permissions, I'll add an ActionItem enum inside ActivityHost that maps POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE to their Manifest strings. hasPermissions checks each item with ContextCompat.checkSelfPermission. requestPermissions returns true at once when everything is already granted. Otherwise it asks through ActivityCompat with a fixed request code and returns false. The framework's onRequestPermissionsResult callback then ignores other request codes, keeps only the granted entries, maps them back to enum values, and passes them to an overridable onRequestPermissionsResult(ActionItem[]). ProxyActivity has to change its override, its WRITE_EXTERNAL_STORAGE check and its request array to use ActivityHost.ActionItem instead of ActionSheet.ActionItem. Other callers of the ActionSheet type still need a look. I'm keeping the loops bounded by both array lengths, because the framework can deliver empty results when a request is cancelled. In that case the override receives an empty array, and ProxyActivity then skips the save because storage is not among the granted items.

For insets, I'm moving applyWindowInsets, the two inset fields and their getters out of TwinmeBaseActivity into ActivityHost, written against the androidx ViewCompat and WindowInsetsCompat API. applyInsets becomes a thin delegate instead of a second copy. The combined inset type becomes statusBars plus navigationBars plus displayCutout, as the moved method already uses. The raw sizes are stored before overBackground or the top and bottom views zero them, so the getters always report the real bars.

Some behaviour changes for existing applyInsets callers and needs checking. The moved version has no null guard on the root view. It also casts the top view's layout params to MarginLayoutParams without the instanceof test, so each call site's view ids and parent layouts need a look. In TwinmeBaseActivity I also have to drop the moved members and the imports they used.

Alongside this I'm adding applyAppSettings, which adds or clears FLAG_KEEP_SCREEN_ON according to AppState.isKeepScreenOn. I'm also marking applyTheme with @SuppressWarnings("deprecation"). A test should pin down that requestPermissions returns true without prompting when all items are granted, and that denied or unknown permissions never reach the callback. It should check that the getters hold the raw bar sizes even with overBackground or a top view set, and that the keep-screen-on flag follows the setting in both directions.